The serializer classes refer to the element serializer type by the unclear short name `b32`. It shows up in every cast of a lazy child serializer, in the return type of each class's child-serializer array method, and in the array those methods build. Someone reading `FinalAccountSerializer` or its sibling serializers cannot tell from that name what the type is. We want the type to carry a descriptive, conventional serializer name everywhere it is used, with no change in behaviour: the same elements are read and written in the same order.

`FinalAccountSerializer` reads each element by index. For the elements whose serializer lives in `FinalAccount.serializers`, it takes the lazy entry at the same index, calls `getValue()`, and casts the result to `b32` before passing it to `input.x`, or `input.k` for the nullable element 30. Writing mirrors this with `output.t` for the required elements and `output.w` for the nullable ones. `b()` builds an array of length 38, one slot per element in element order, and returns it typed as `b32[]`. The logic is sound. The problem is that `b32` says nothing about what the type is, so every cast and signature is harder to read than it should be.

This type is the serializer contract itself: the thing handed to the composite decoder and encoder, and the element type of the child-serializer array. I plan to rename it to `KSerializer` and update every reference to match. The sibling classes use the same pattern: `SyncPushResponseSerializer`, `CostCategoriesEditSerializer`, `BillingReceiptListSerializer`, `StudioAccountPageSerializer` and `CpImportCommitSerializer` all cast lazy child serializers and return arrays of this type. The rename has to cover them too, and the type's declaration and any further users still need a look.

One alternative is to keep `b32` and add a descriptively named subtype or wrapper. Java has no type aliases, though. A subtype would make the casts on existing serializer instances fail unless every instance also implemented it, and a wrapper would add indirection to every element read and write. A straight rename gives one name with no runtime difference. Some of the classes already use readable names such as `SerializerBase`, `BuiltinSerializers.nullable` and `decodeSerializableElement`, which points the same way. I will leave the other short names (`dl1`, `cp5`, `ap`, `c4`, `n95`, `l30`) alone here so this change stays focused.

There is one edge to watch in `b()`. The local `serializers` is declared as `Object[]` but created as an array of the serializer type, then cast back on return. The array cast is checked at runtime against the array's actual component type. So the `new ...[38]` creation and the `(...[])` return cast must change together, or the method does not compile. The values stored in it must still be assignable to the renamed type: `cp5.a`, `ap.a`, `LockSerializer.INSTANCE`, `FinalActionsSerializer.INSTANCE` and the results of `c4.t(...)`. The unchecked casts on `getValue()` are likewise only checked at runtime, so any lazy entry that really held another type would fail on first use. The rename does not change which objects those entries hold.

Nothing about element indices or the `seen0` bit masks changes. Element 1 still uses bit value 2, element 30 still uses 1073741824, and so on. Elements 0 through 29 are still always written in index order. Element 30 (`advisories`) is still written only when `output.f(descriptor)` is true or the value is non-null, and `dueNow` follows the same rule. The interface methods overridden here keep their names: `b()` in this class, and `childSerializers()` in the `SerializerBase` implementers.

A test should pin down behaviour rather than names. It should round-trip a fully populated `FinalAccount` and one with the optional elements null, and check that the output is unchanged. It should check that `b()` returns 38 entries in element order without throwing, since that is exactly where an array component mismatch would surface. It should also check that element 30 is omitted when it is null and defaults are not encoded. Matching round-trips for the sibling classes with list elements would guard their casts in the same way.